On the login screen, leaving the user field empty does not count as missing data. The empty field gets padded to "0000", so the check treats it as filled in. An empty user should stay empty and be reported as incomplete instead of attempting a login.

Right now formatUsuario left-pads any user value shorter than four characters with zeros, and that includes an empty string, which becomes "0000". The comment on cumplimentadosDatos says getUsuario pads the field first, so an empty user field already has length four when it is checked. The result is that cumplimentadosDatos never sees an empty user, and the missing-data path never runs for that field. The fix is to pad only when the length is above zero and below four. Then "7" still becomes "0007", values of four or more characters are left as they are, and empty input stays empty. I'm changing the condition in formatUsuario rather than special-casing "0000" in cumplimentadosDatos. A user could really type "0000", and the check shouldn't confuse that with no input.

Both comments need updating to match. I should also look at whether anything else depends on getting "0000" back, and how getUsuario calls the formatter. A test should cover three cases: empty input leaves cumplimentadosDatos false and the field untouched, "7" becomes "0007", and a four-character value is left unchanged.